The change-password screen no longer works now that the stored password is kept in a different form: the typed old password is compared straight against the stored value, so a correct old password is refused. A new password also needs saving in the same form as elsewhere. The screen should also handle the server's reply better. After any reply, or none, the Save button should be usable again. When a success reply carries an announcement, the driver should see it before the screen closes. An unreadable reply should show an error message rather than nothing.

Today the btn_change_save handler compares oldPassword's text with the raw "password" value from ShareDataUtils, and on a 200 reply it writes the new password back the same way. OPUserInfo now stores the password as "salt:hash" through setPassword and checks it with isPassword, and OPCodeFragment and the tests already go through it. So this screen has to use OPUserInfo.isPassword for the check and OPUserInfo.setPassword on success. A raw comparison would always fail, and a raw write would leave a value that isPassword cannot split into two parts. I will not rebuild the hash here, because OPUserInfo is the one place that knows the format.

In the result callback, changeBtn is only re-enabled inside the 200 and 401 branches. A null result, unparsable JSON or any other status leaves it disabled, probably because it is turned off when the request starts, though that still needs a look. I will enable it at the top of result() so every path frees it. The separate calls in the branches then do nothing new. The success path also calls finish() right after it may have shown the announcement dialog, so the screen closes under it. Instead, when announcement is non-empty, the dialog's OK handler dismisses and then finishes if status is "200". When there is no announcement, finish() is called directly. The JSONException catch only prints the stack trace, so I will add the "sorry_problem_toast" toast, as RetrievePasswordActivity and OPCodeFragment do.

Tests should pin down three things. A correct old password leads to success with the screen finishing. OPUserInfo.isPassword(context, "abcd") holds afterwards. A refused old password keeps the screen open. It would also help to check that Save is enabled again after a null or malformed reply, and that with an announcement the screen stays open until OK is pressed.